The video creation service does not build against the current music model and progress listener: it reads track fields and calls listener methods that no longer exist on those types. Also, when a video finishes, the "Video Created" notification is built but never appears. The service should compile again, write its repeated-track audio list from the selected song's current fields, and report completion through the listener. The user should see a notification when their video is ready, so a finished render does not go unnoticed.

Right now the completion runnable takes the listener from app.getOnProgressListener() and calls onProgress(100f) and onVideoCreated(path). The audio loop builds the concat list from MyApplication.selectedMusic.trackPath and compares the video length against trackDuration. I plan to call setProgress(100f) and setTitle(path) on the listener, and to read artist and duration from the SongInfo, on the belief that these are the members ValueListener and SongInfo now expose. Neither interface is open in front of me, so I need to confirm that both types really declare them. The name artist is an odd one for a value written into a "file '%s'" concat entry. Before I rely on it I need to check what SongInfo actually stores there, because a wrong value would only show up when ffmpeg runs. The loop logic stays the same. It appends one entry before each check and stops once duration * j is at least videoDuration * 1000, which leaves j + 1 copies. The existing comment's example still holds as long as duration is in milliseconds, so that unit needs a check too.

The notification block sets the title, builds n and ORs in DEFAULT_ALL, but nothing ever posts it. I'll get the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and call notify(1, n). Using a fixed id means a later video replaces the earlier notification instead of stacking, which seems fine for a single "Video Created" alert.

A test should start from the preview's done action and run the services. It should then check that the share screen opens with a video whose length matches the selected photos (around 3000 ms for two images), and that a notification has been posted to the NotificationManager.